Screens that block back navigation during a request call a method named as though it opens or locks a navigation drawer, and their comments say the same. It actually turns back on or off, so readers misjudge what happens mid-request. The naming and comments should say what it really does.

Today the reset-password screen watches the in-progress and success pair. While a request runs it calls setDrawerOpen(!inProgress), and its comment says the drawer is locked. Per the doc on gesturesEnabled, though, that call reads and writes MainActivity's backEnabled flag. There is already a helper alias, BaseFragment.setBackEnabled, that simply forwards to setDrawerOpen. So the app has two names for one flag, and the drawer one is wrong.

I could keep routing callers through that alias. That would leave the misleading name as the source of truth, so I would rather rename the base method itself to setBackEnabled, with isBackEnabled for the getter, and drop the alias. That means updating every fragment that calls it, plus the setNavigationEnabled and gesturesEnabled wrappers and the stale comments.

Behaviour should not change: the argument keeps its meaning, where true lets back work. A test should check that back is ignored while the request runs and restored afterwards. It should also check that both password fields stay disabled after success.